In the chat image generation settings sheet, the local variable that holds the "show chat image settings" switch has a cryptic name, `uiss`, which makes `processUIState` hard to read. Rename it to something descriptive so the intent is clear, with no change in behaviour.

In `processUIState`, the code looks through `state.items` for the first `UISettingsSwitch` whose `switchType` is `UISwitchType.SHOW_CHAT_IMAGE_SETTINGS`. If one exists, it overwrites that switch's value with `sharedPreferencesManager.shouldShowChatImageSettings()` and then calls `mAdapter.refresh(state.items)`. The logic is sound. The problem is only that the result is held in `uiss`, an unclear abbreviation, so a reader has to decode the long lookup expression to learn what the value is. I'm renaming it to `showSettingsSwitch`, which matches the switch type it is filtered by.

This is a pure rename inside a private method. It stays local, so no other file needs to change for it. I'm keeping the `let` block and its explicit reference to the named variable rather than switching to `it`. That keeps the rename minimal and avoids any behaviour question. The null case stays the same: when no matching switch exists, nothing is changed. No new test is needed.